The test harness cannot simulate an app restart. Each test gets one SDK for its whole life, and the harness's initialize skips the start-up calls that the real app makes after building the SDK. Because of that, nothing checks what a user sees when they reopen the app after signing in. I want a test that ends the process, starts the SDK again on the same device and data, and confirms the stored session comes back: the session-started callback fires, there is no sign-out, and the same user is current.

Right now initialize builds the SDK and sets up its analytics hooks, then hands it back. The real app does more at start: mobilesky's AppInitializer.initServices saves its preferences, starts the auth flow, clears blobs and shuts down tasks. If a session is resumed wrongly it would probably go wrong somewhere in that sequence, so initialize should run those same calls: savePreferences with "user_repo" and "ServerPropertiesPreferences", then startAuthFlow, clearBlobs(app) and shutdownTasks. The only reset today lives in close(). It stops the server, deletes the Firebase app and uses reflection to clear ServiceNowSdk's static instance, since the SDK keeps its first instance for the life of the process.

For a restart I need everything close() does except stopping the server. The device, the stored data and the mock backend all have to stay for the second initialize. So I'm moving the Firebase deletion and the instance reset into a separate endProcess(), and close() will call server.stop() followed by endProcess(). The new SignInTest case signs in, calls endProcess, initializes again and adds a listener. It should check that the listener hears only "session started" and never "signed out", that isSignedIn is true, and that the current user is still "u1".